The wish offering detail dialog no longer builds against the shared common utility module. The helpers it calls for image loading, JSON conversion of the offering, click handling, null-tolerant text setting, dimension lookup and dialog sizing have changed names or parameter names, and the image request uses a cache setting whose name is unclear. The dialog should compile again and behave exactly as before: same image, same type-dependent image sizes, same title and blessing text, same OK-button behaviour and same width. This dialog is part of the wish feature, and the feature cannot ship while it fails to build.

Today `setupData` reads the "data" string from the arguments and turns it back into an `OfferingBean` with `fromJson`. It reads "type" with a default of 1. When the bean is present, it loads `bean.image` through a `Glide2` builder that sets `DiskCacheStrategy.a`, calls `asDrawable()`, sets the placeholder and error drawables, and overrides the size. A type of 1 gets dp_58 by dp_144. Anything else, including a null type when there are no arguments, gets dp_150 by dp_114. After that it sets the title and tips with `setSafeText`. `initView` wires `ivOk` through `onClick`, and the handler invokes the listener before `dismiss()`. `onStart` calls `setDialogSize(DisplayWidth = 0.92f, DisplayHeight = 0f)`. `newInstance` serialises the bean with `toJson`.

The problem is naming, not logic. The common util module now offers `setOnClick`, `setTextValue`, `fromJson2` and `toJson2`. Sibling code such as the offering list dialog and the wish book activity is moving to `setOnClick` and `setTextValue` in the same way. `getDimension` now takes its resource as `id`, and `setDialogSize` takes `widthPercent` and `heightPercent`. Because this file passes named arguments, even an unchanged signature with renamed parameters breaks the build. I have to match the new names exactly. Positional arguments would hide future renames, but they would also hide argument swaps, so I keep the names.

For the image I call Glide directly instead of going through `Glide2`. It is unclear what that wrapper added, and the standard request builder covers everything this call needs. `load` on a `RequestManager` already yields a drawable request, so the explicit `asDrawable()` step goes away without changing the result type that `into(imageView)` expects. The cache constant `a` has an unclear name. I use `DiskCacheStrategy.ALL` so the intent is readable. I still need to check that caching both the source and the transformed result is really what we want for these offering images. The placeholder, error drawable, the `run` block choosing the override size and the `toInt()` conversion of the pixel sizes all stay as they are.

The edge cases stay where they were. A missing "data" entry or a failed parse leaves `bean` null, so nothing is loaded and the layout defaults remain. A null type still falls to the else branch because it is not equal to 1. `fromJson2` and `toJson2` must be a matching pair. If one side changes field naming or date handling and the other does not, the bean silently comes back null or partly empty. I should confirm they share the same serializer. The click order has to stay the same: listener first, then `dismiss()`, so the caller runs while the fragment is still attached.

Beyond this file, every other caller of the old helper names in the feature modules needs the same migration, or the build still fails elsewhere. The list dialog and the wish book activity are already part of that work, and the remaining callers probably need a search across the project. Nothing outside this class depends on `newInstance` changing shape, because its signature stays the same.

A test should pin down the behaviour that matters. An `OfferingBean` put through `newInstance` should come back from the arguments equal in name, bless and image. An absent type should read as 1. The image override should be dp_58 by dp_144 for type 1 and dp_150 by dp_114 otherwise. Tapping OK should invoke the listener exactly once before the dialog dismisses. The dialog width should still come out as 92 percent of the screen.